Sharing one of my own posts from my profile screen is broken on newer Android versions. Today the app writes the screenshot to shared external storage and hands the share chooser a raw file:// link to it. Recent Android releases reject that link or block the write, so sharing fails or reaches the target app without the image. Sharing should attach the post image reliably through a link that other apps are allowed to open.

Right now doInBackground in CommunityUserPostsActivity builds its target path from Environment.getExternalStorageDirectory(), creates a hidden ".ReadhubShare" folder there, and writes the shared image into it. Every share reuses a "temp.jpg" in that folder and deletes the old one first. It then wraps the file with Uri.fromFile. That fails two ways. Writing to the root of external storage needs storage permissions that newer Android restricts, and handing a file:// Uri to another app through the share intent triggers FileUriExposedException on modern API levels. I'll move the folder under getExternalFilesDir(null) and keep the same temp.jpg reuse and delete-first logic. Then I'll build the Uri with FileProvider.getUriForFile using the authority getPackageName() + ".provider". PostListingActivity has the same pattern and gets the same treatment.

I prefer FileProvider over relaxing StrictMode's VM policy, because that would only hide the exposure check. The provider has to be declared in the manifest with that authority, and its paths file has to cover the external files directory. I still need to check both of those, or getUriForFile will throw. The chooser probably also needs read-permission grants, which is worth checking. One edge case is that getExternalFilesDir can return null when storage is unavailable. A Robolectric test should open the user's posts, tap share on a post, and assert that the EXTRA_STREAM in the chooser's inner intent has the "content" scheme.